In the special detail load task, the local variable that holds the header image's width-ratio loading listener has an unclear name, `iAntListener`. It should be renamed so the name says what the listener does. Readers of the header-building code should not have to guess what it is for.

When the subject detail result comes back, the task inflates the special header layout and builds an image loading listener from `ListenerFactory.createWidthRatioListener`, giving it the screen width. It passes that listener to `imageLoader.displayImage` together with the header thumbnail view. Only the variable's name, `iAntListener`, is a problem. It is unclear and says nothing about its purpose, while the factory method it comes from already names the behaviour. Naming the variable `widthRatioListener` matches the factory and makes the call easy to read. I could inline the factory call into `displayImage` and drop the variable, but the line is already long, so a named local reads better.

This is a pure rename inside one method, so behaviour stays the same. The same listener, options and view go to `displayImage`, and the title and intro text setup does not change. I only need to update both uses in this method. No test is needed beyond confirming the code still compiles. Other files may carry similar names and probably deserve a separate look.